The acoustic drum screen misbehaves in several ways. Pads can become touchable one sample too early, before the pad array is ready. Every window focus change before loading finishes starts another full load pass. A second finger re-triggers the fingers already held down. A new recording can be saved before it is stopped. The message dialog keeps showing its first text. Sound pools are never freed, including one that is created and then thrown away at startup. The screen should load once, enable touch only when everything is ready, play each new finger once, and clean up its audio.

Right now `onWindowFocusChanged` starts a new `DrumLoadTask` on every focus change while `drumsReady` is false. `drumsReady` only turns true inside `loadListener`, after the callbacks have been counted, so a focus flicker during loading queues every sample again. Those extra callbacks feed the same `loadedCount`. The listener itself fires when `loadedCount == drumCount - 1`, which is one callback short of the number of load calls. It can also fire before `drums` is assigned, and it then sets `samplePlayer.drums = drums` and attaches the touch listener. Both problems come from one fuzzy point: nothing marks when loading is actually finished.

My plan is to treat the task's own end as one more load event. `onPostExecute` calls `loadListener.onLoaded()` once `drums` exists, and the threshold becomes `drumCount + 1`. With 16 drums and 3 secondary samples, that is the 20th callback, whichever of them arrives last. A null check on `drums` inside the listener would also work. Counting keeps one exact equality test, and the sibling activities are moving to the same scheme. I also keep the task in a field and start it only while it is still null. I don't cancel and restart, because cancelling wouldn't undo sample loads already queued in the pool. One edge case remains: if the task dies, nothing retries it. I accept that for now. The count and the threshold only stay correct if `onLoaded` runs on one thread. That probably means the main thread, but it still needs a look.

Multi-touch is wrong too. On `ACTION_POINTER_DOWN` the loop runs from index 1 to `getPointerCount()` and calls `onPress` for every pointer except index 0. So each new finger replays the fingers already held, other than the one at index 0. The right pointer is `event.getActionIndex()`, and pressing only that one matches how `ACTION_DOWN` handles the first finger.

`startRecording` sets `recordingStarted` but never clears `recordingStopped`. After one take has been stopped, a later take can be saved while it is still recording. I'll reset `recordingStopped` there. The message dialog 0 is built once and cached, so it keeps its first message. `onPrepareDialog` already refreshes dialog 2, so it can set the current `message` on dialog 0 in the same way.

For resources, `onCreate` builds a `SamplePool`, then replaces it with a second one without releasing the first pool's `soundPool`. I'll release it before the replacement. I'll also add an `onDestroy` that releases `drumPlayer.soundPool`, the activity's `soundPool`, and `songPlayerControls`, then calls super. Before this ships I need to confirm that `soundPool` is always initialised by the time `onDestroy` runs, and that `songPlayerControls.release()` exists and tolerates being called there. The other activities need the same set of fixes, and their counting comments need updating to match.

Tests should pin down the following:
- Repeated focus changes start exactly one load task.
- The touch listener is attached only on callback `drumCount + 1`, and not after `drumCount` callbacks alone.
- A second finger down produces exactly one `onPress`, at that finger's coordinates.
- After start, stop and start again, saving is refused until the new take is stopped.
- Showing dialog 0 twice with different messages displays the newer one.
- After `onDestroy`, the pools no longer play.